The open question presenter no longer compiles against the current shared question and error APIs. The poll status of a course element and the string resource for an error are now reached through a different API shape than this presenter uses. The presenter needs to build again with unchanged behaviour, so that open questions still show errors and still track polls correctly.

OpenQuestionPresenter reads courseElement.isPoll as a property when it maps a successful response to content. It also turns errors into string resources by calling a free-standing toStringRes(error). It does this in two places: when handling the combined response in handleResponse, and when SendUserAnswerInteractor returns a Failure. The shared code seems to have moved on. Sibling presenters and mappers now call isPoll() as a function, and CorrectionPresenter already calls toStringRes() as an extension on the error. So this file probably fails to compile as it stands.

The fix stays local. I call courseElement.isPoll() and use error.toStringRes() and sendResponse.error.toStringRes(). The errorLevel arguments stay as they are. I won't add a wrapper or compatibility property on the entity, because the other callers are already moving to the function form. I still need to check whether any other module references the old forms. A test should confirm that a failure still maps to the same string resource and error level, and that isPoll still gets set when a poll element is shown.